On the hiking detail page, the daily cards need their values to appear next to their labels. In the index summary card, the score and star rate should sit beside "适宜指数" and "观星概率". In the clothing card, the feel temperature should sit beside "体感温度" and the inside reading beside its icon. Today nothing checks this layout, so a value that drops below or away from its label goes unnoticed.

The detail test already checks the day tabs, the mode buttons and the trend for readability, using a bounds helper and WeatherPageSupport.find to locate captions by text. Nothing checks the two daily cards, index_summary_view and clothing_view. I want a test that pins down the spatial relationship between each value and its caption. The value's left edge must be at or right of the caption's right edge. The vertical spans must also overlap, meaning the value's top is above the caption's bottom and the caption's top is above the value's bottom. That is looser than requiring equal baselines or tops, so slight differences in text size won't break it.

The inside reading has an icon, iv_inside, as its caption rather than a text label, so the helper takes any View as the caption. If a caption can't be found, WeatherPageSupport.find probably returns null. I check that first and use the value's resource entry name in the message, so the failure is readable instead of a null pointer. The value is cast to TextView so its text appears in the layout failure message.